The chat tests only ever open a conversation directly. Nothing checks the path a doctor actually takes: log in, land on the main screen, switch to the consultation tab, and tap a patient in the consultation list. If that wiring breaks, no test notices. For example, a list row might stop launching the chat, open the wrong patient, or skip telling the server the doctor is online in that chat. I want a test that covers this end-to-end entry point. It should confirm that the right patient's chat opens and that the server is told which patient and WeChat id the session belongs to.

Every test in ChatActivityTest seems to start from the chat screen itself, with stubbed routes and helpers like DatabaseHelper.ChatMsg and idleUntil. The real entry point is MainActivity's bottom navigation, which hosts a ConsultFragment. That fragment holds one or more ConsultListFragment children, each with an adapter fed from "/doctor/books/history". Since nothing covers that hop, I'm adding a test that drives the flow from MainActivity rather than launching ChatActivity with hand-built extras. Hand-built extras would only prove that ChatActivity reads what I give it, not what the list actually passes.

To get MainActivity past whatever login gate it has, I set "sp_is_login" in SharedPrefUtil. I also stub "/doctor/device/checkBind" to return null, because the main screen probably calls it on start. The history route returns a single record with patientName 张三, patientId p1 and wxId wx, plus the other fields the row likely needs. I switch tabs by setting bnv.selectedItemId to R.id.menu_consult. ConsultFragment probably pages several ConsultListFragment instances, so I pick the first one that is resumed instead of assuming an index. The data loads asynchronously, so I wait with idleUntil until mAdapter.mData is non-empty before tapping row 0 through env.open. Tapping too early would hit an empty RecyclerView.

The test should pin down two things. First, the opened ChatActivity's viewStyle.patientName is 张三, which proves the row's data reached the chat. Second, exactly one call goes to "/doctor/books/chat/online", and it carries patientId p1 and wxId wx, so the online-notify uses the tapped patient and not stale state. Using single() also catches a duplicate notify. I need imports for SharedPrefUtil, MainActivity, ConsultFragment and ConsultListFragment. The test depends on mBinding and mAdapter being reachable from the test, which still needs a check.